The company-location view model still runs on an in-house view-model layer with terse, unclear helper names, while the delivery and address screens are moving to Mavericks with Hilt-provided factories and RxJava scheduling. Its state fields no longer match the location state data class the registration screen now shares. As a result the screen will not build against the new state, and it behaves unlike its neighbours. The view model should run on Mavericks and read and write the new state's fields. The value-meal check, company registration and place selection should keep working as they do today.

Today the view model extends a base class imported under the unclear name j_2. It guards, writes and executes state through single-letter calls: j to read state, h to set it, y to run a Single into state, and I to pick a scheduler. checkLocationServeValue returns early while checkLocation is a q_2, then runs the use case on the io scheduler and copies each result into checkLocation. registerCompany does the same into companyRegistration. setLocation writes location, locationName and locationPlaceId in one update, and setPlaceId writes placeId. The companion's initialState returns a non-null LocationState.

The other screens have already moved these same short aliases over to com.airbnb.mvrx. BaseMvRxViewModel, Loading and MavericksViewModelFactory are imported under j_2, q_2 and s0_2, and HiltMavericksViewModelFactory is imported as the factory. I'll follow that pattern so the class body barely changes shape and matches EditAddressViewModel. LocationCoordinates becomes an alias for LatLng, because the state now holds a LatLng in companyLocation. The calls then become the real Mavericks and Rx names: withState with return@withState, setState, single.execute, and subscribeOn(lazySchedulers.io()). I keep the injected SchedulerProvider instead of calling Schedulers.io() directly as the address view model does, so tests can swap schedulers. The initialState override turns nullable because MavericksViewModelFactory declares it that way, and it still just delegates to factory.initialState.

The state fields follow the new LocationState. checkLocation becomes locationWithValueMealInfo, companyRegistration becomes companyRegistrationState, location becomes companyLocation, and locationName becomes companyName. The locationPlaceId argument now goes into areaName, and I'll update the comment to match. This probably needs a look at how the fragment passes that argument, since the parameter name still says place id. placeId stays a separate field that only setPlaceId writes. The loading guard must check the renamed field, or a second check would start while one is in flight. Inputs stay nullable and pass through unchecked, as the doc says. LocationState's isLoading now covers both async fields, so any UI reading old field names has to move as well. The fragment, the factory binding and the Hilt module probably need edits too.

Tests should cover four things. A second checkLocationServeValue while locationWithValueMealInfo is Loading starts no new request. A successful or failed Single lands in the right Async field, and registerCompany fills companyRegistrationState. setLocation sets companyLocation, companyName and areaName together in one update and leaves placeId alone. The factory's initialState delegates correctly.